The shared sync settings hold two static values that every wearable screen (Google Fit, Fitbit, pedometer) reads to decide what to show. Their names, todayKey and propertyKey, mislead. The first holds whichever period is selected, "TODAY", "WEEK" or "MONTH", and not just today. The second holds the metric on display, "STEPS" or "CALORIES". Code that reads them is hard to follow, and comments have to explain them. Please give both values names that say what they hold. The change should touch only readability: the stored strings, the defaults and each screen's behaviour must stay exactly as they are.

In this activity, SyncPrefs.todayKey and SyncPrefs.propertyKey drive almost every mode decision. The steps and calories views set propertyKey to "STEPS" or "CALORIES" and pick txtDataTitle from todayKey. showDailyView, showWeeklyView and showMonthlyView write "TODAY", "WEEK" or "MONTH" into todayKey. updateSummaryViews uses both to choose the ring limit: 15000 or 50000 for steps, 300 or 900 for calories. drawBarChart uses them for day labels, the scale minimum and the marker view. The Google Fit result handlers check for "TODAY" before they stop the progress indicator. The setup code resets both values to "TODAY" and "STEPS".

The trouble is the naming. "todayKey" sounds like a flag for today, yet code like SyncPrefs.todayKey.equals("MONTH", true) shows it holds a period. "propertyKey" says nothing about what the property is. Both are companion-object vars, so they are process-wide and outlive any one activity. The pedometer screen's class comment has to spell out what each one picks. Names that describe the content, selectedPeriod and selectedMetric, remove the need for that explanation.

I could wrap the strings in an enum, or add helpers such as isWeek(), but that would change types across Kotlin and Java callers and mix a behavioural refactor into what should be a safe rename. The many string comparisons with their mixed case-sensitivity would all need reworking together, and that deserves its own pass. I'll keep both as plain String vars with the same initial values, "TODAY" and "PROPERTY", and change only the identifiers. Every read and write then keeps its present string and comparison.

Because SyncPrefs is a Kotlin companion object, Java code reaches these values through generated accessors. ActivityPedometer calls SyncPrefs.Companion.getTodayKey(), setPropertyKey() and the like, so those become getSelectedPeriod(), setSelectedMetric() and so on. Its class comment also names the getters and needs the same update. FitBitActivity reads and writes the same two fields in its setup, its response handlers and its calories view. Other screens or helpers probably reference these names as well, so I need a project-wide search before I'm done. The compiler will flag any reference I miss, but only in code that is actually compiled. I also need to search string resources, logs and comments for the old names, because a stale comment would bring the confusion back.

In this file the rename has to cover the plain equals checks, the negated "TODAY" checks in updateSummaryViews, the `var key` and `val key1` reads in drawBarChart, the CustomMarkerView constructor argument, the WEEK check in the health-week response, and the reset in setup. I'll leave each call's second argument to equals as it is, since changing case handling is outside a rename.

No runtime behaviour should change, so a test should pin that down rather than check anything new. After entering the daily, weekly and monthly views, selectedPeriod should hold "TODAY", "WEEK" and "MONTH". After switching metric, selectedMetric should hold "STEPS" or "CALORIES". Before any screen sets them, the defaults should still be "TODAY" and "PROPERTY". Opening the Google Fit or Fitbit screen should reset the pair to "TODAY" and "STEPS". A build of both the Kotlin and Java sources confirms that no old accessor remains.